Some markers on the minimap are drawn as one solid coloured dot with a dark outline, so they are hard to tell apart from other dots. They should look like a bullseye: the coloured disc, a dark ring inside it, then a small coloured centre.

Inside that branch of the MinimapPanel draw loop, each marker is two stacked circles drawn with screen.circleTexture(). First a dark disc of radius R2 serves as the outline. Then a disc of radius R in the marker colour c goes on top. The result is a filled blob, and it has the same shape as any other dot. Rather than loading a new texture, I can keep the same technique and draw two more circles centred on wx, wy, inside the first two. One is a dark disc of radius r3 at colour (0, 0, 0, 0.75). The other is a disc of radius r2 in colour c. That gives the nested ring.

This only works if r3 is smaller than R and r2 is smaller than r3. Otherwise the inner circles cover the outer ones or disappear. I need to check that r3 and r2 are declared in this scope and sized that way, and probably that they scale with the same factor as R and R2. The existing reset to Color.WHITE after the loop stays in place, so batch tint does not leak. A visual check should confirm the concentric layers at small minimap zoom levels.